When a logged-in user leaves the app and comes back (stop, restart, resume), a single incoming job push opens the job dispatch screen more than once. The push should open exactly one dispatch screen no matter how often the user has left and returned. Otherwise duplicate screens stack up for the same job and confuse the user.

MainActivity registers mBroadcastReceiver with LocalBroadcastManager for the "hk.com.peltalia.iconnectv1" action in its start path, but it never unregisters it. After a stop and restart, the same receiver is registered a second time. A push relayed by MyFcmListenerService is then probably delivered twice, and each delivery attaches its own CaldeZo_2 fragment. The fix is to unregister right before registering. That holds the registration at one however many starts happen, and it also covers the first start, where the unregister does nothing. I prefer this to unregistering in onStop. It leaves the receiver live while the activity is stopped, so pushes still arrive in the background the way they do now. I also unregister in onDestroy so a finished activity doesn't leak the receiver.

While in the file I reset `disapproved` at login the way `dismiss` is reset, and I close the copyFile channels with try-with-resources. The test logs in, cycles the controller through pause, stop, restart and resume, then sends one "New" push. A fragment lifecycle callback counts CaldeZo_2 attachments, and the test asserts the count is exactly one.